The assets record screen no longer builds. Its toolbar setup refers to a binding field that does not match the screen's layout, and the page listener cannot reach the activity's tab-highlighting logic. The screen should compile again, show the "record" toolbar with back navigation, and highlight the matching tab whenever the user swipes between record pages.

Two things break this activity. First, `initViews` calls `initToolBar` with `binding.includeToolbar.toolbar`. The field name on a generated binding follows the id of the included toolbar layout, and that include is probably named `toolbarLayout` in `mine_aty_assets_record` now. So I'll point `initToolBar` at `binding.toolbarLayout.toolbar`. I'll also fix the comment in `onCreate` that explains why `setContentView` must run before `initViews`. `WithdrawActivity` needs the same kind of fix, to `binding.toolbar.toolbar`. I should check each layout's include id rather than assume they share one.

Second, `AssetsRecordPageListener` calls `AssetsRecordActivity.access$3600(activity, position)`. That name is unclear and is not a method the activity declares, while `highlightTab` is private. The listener lives in the same package, so I'll make `highlightTab` package-private and call `activity.highlightTab(position)` directly. I prefer this to adding a public wrapper or a callback interface, which would widen the API for one caller. By its own doc, `highlightTab` ignores indices outside 0..4, so a wrong pager position fails silently. A test should swipe through each page and check that the right tab text turns white and the bar colours update, and that the toolbar shows the record title with back navigation.